The "add" entry at the end of the editor's filter bar opens the online effect store by its class name written as a string. If that class is renamed or moved, the code still compiles and the store silently breaks. The store launch should be checked at compile time, and tests should confirm that a filter picked in the store gets applied.

In the filter bar's item click listener, the item named EffectBarManager.ADD currently starts the store with startActivityForResult. The Intent is built through setClassName with the literal "com.nordavia.libfuncview.effect.onlinestore.OLSEffectActivity", and REQUEST_FILTER_STORE is the request code. Nothing ties that string to the real class. A refactor in the library would only fail at runtime, when the activity cannot be resolved. Since this module already imports other classes from the onlinestore.resource package, such as WBEMaterialRes, the dependency is clearly there. I can import OLSEffectActivity and use new Intent(this, OLSEffectActivity.class). The component becomes the same fully qualified name, so routing does not change, and the compiler now catches a rename.

The test should click the bar's store item and read the next started-for-result intent. It should assert that the component class name equals OLSEffectActivity.class.getName(). Then it should feed back a result carrying an "effect_home_select" WBEMaterialRes and wait for the displayed picture to change, which proves the returned filter is applied.